On the director dashboard, the user can pick a month for the statistics, and the stats label shows that month's name. When the user leaves the screen and comes back, for example from the request list or the profile screen, the dashboard reloads data for the current month. It also does this after switching franchise in the navigation drawer. The label still shows the chosen month, so the numbers and the label disagree. The dashboard should keep using the month the user chose until they pick another, and fall back to the current month only when none was chosen.

Right now the month-selection event handler dismisses the bottom sheet, sets stasMonthView to the event's month name, and calls getDashboardRecords with event.getMonthNumber(). Nothing remembers that choice. The resume path ends by calling getDashboardRecords(LorneRelConnectDateUtility.getCurrentMonth()) without condition, and so does the franchise-change handler after it stores the new FRANCHISE_ID. Either path throws away the selection while the label keeps showing the old month name.

The simplest fix is to keep the chosen month in a field on the activity and have both reload paths use it. I plan a nullable Integer rather than an int set to the current month at creation. Null clearly means "the user has not picked anything", and then the fallback to getCurrentMonth() is computed at reload time, not fixed when the activity starts. I also considered reading the month back from stasMonthView's text. That would mean turning a display name back into a number, which is fragile, so I'll store the number from the event directly. The field is set in the selection handler next to the label update, so the two stay in step.

Edge cases: the field lives only as long as the activity instance. If the activity is recreated, for example on rotation, the field resets to null and the dashboard falls back to the current month. The label may or may not keep its text in that case; I still need to check whether the label is reset too, and whether saved instance state is worth adding. A test should select a non-current month, trigger onResume and then a franchise change, and assert that getDashboardRecords receives the selected month each time. With no selection, it should receive getCurrentMonth().